Several coroutine bodies in this class refer to core library types by unclear short names. A dispatcher appears as `uv2.A`, a coroutine scope as `f42`, observable Compose state as `n38`, and an int state as `iy8`. A reader cannot tell that the file read and the import flow run on the IO dispatcher, or that a captured value is a Compose `MutableState`. The IDE cannot help either. These references should use the standard kotlinx.coroutines and Compose runtime types, consistently across the files that share them. Behaviour must stay exactly the same.

Today the multi-state coroutine class switches dispatchers in two places. The file import path calls `c61.i0(uv2.A, readFile, this)` to read the file. It then wraps the import block in a flow with `w9e.C(yia(block), uv2.A)`. Elsewhere the captured fields are cast to `n38` and `.value` is read from them: the status check, the last-seen value in body 5, the animation spec and callback, and the current destination compared against `HomeDestination::class`. Scopes are cast to `f42`, and one source is cast to `iy8` before it is handed to `StateReaders`. None of these names says what the object is, and that is the whole problem. The logic is fine, but nobody can reason about threading or state from it.

From how they are used, I take `uv2.A` to be `Dispatchers.IO`. It is the context chosen for blocking work like reading a file and, in another file, `layer.readPixels`. I read `f42` as `CoroutineScope`, since it is the first argument to `create` in the suspend lambdas' `invoke` and `.i()` is called on it for a context. `n38` is a value holder with a readable `.value`, which fits Compose's `MutableState`. `iy8` is its int-specialised counterpart, `MutableIntState`. I plan to substitute those types directly and add the needed imports, rather than add local aliases or wrapper accessors. An alias would keep the unclear name alive one level down. A wrapper would add an indirection with no behaviour of its own.

The state casts get written as `MutableState<Any?>`. Generics are erased, so the runtime check is still just against `MutableState`, and each `.value` read keeps its existing downstream cast (to `u65?`, `xu`, `Function1`, and so on). Nothing about nullability changes. In body 5 the early return when the value is null, or when the last-seen value matches the holder's `c`, reads the same. The frame loop in body 24 passes the state straight into `FrameBlocks`. That constructor's parameter type probably has to accept `MutableState<Any?>` too, and I still need to check it.

The same names show up in sibling files, and they have to move together so the types line up across call boundaries. `SongRepository`'s observe methods and the album insert flow use the IO dispatcher. `SuspendWorker` and `MultiSuspendLambda` cast their first `invoke` argument to the scope type. `SearchResultsPanel` holds the int state. The default mode function takes a press state. Where the same pass touches Compose UI types, `ImageCardLambda`'s modifier and composer become `Modifier` and `Composer`. Java files need `import` statements just like the Kotlin ones. I should also search for remaining uses of `n38`, `iy8`, `f42` and `uv2.A`, because any mismatch between a declared parameter and a caller will fail to compile.

One edge case is that `Dispatchers` and `CoroutineScope` must resolve to the real kotlinx types and not to a same-named local class. The same goes for the Compose state interfaces. If `n38` actually exposes members beyond `value` that `MutableState` lacks, the compiler will say so, and I will look before forcing the change through.

For testing, the behaviour to pin down is unchanged. The file import should still read the file off the main thread and emit through the collector. Repository flows should still be collected on the IO dispatcher. Body 5 should still skip a value it has already handled. The destination check should still return early unless the destination is `HomeDestination`. A compile of the whole project plus the existing import and navigation tests should cover it.